The log bridge factory tests only exercise the factories directly within the test JVM. Nothing checks that a real Batch run, configured through the factory property and a DD folder, ends up with its call trace, exception messages and standard output in the right DD files. Both the plain JZOS factory and the IBM JZOS factory need to be covered. Because the factory redirects the process's streams, doing this in-process risks breaking the test runner. I want an end-to-end test that runs a Batch execution in its own JVM and checks what ends up in each DD file.

Today the test class builds a factory, writes to it, and reads files like DAEXEPTN and DASTDOUT back from a temporary folder via the existing read helper. That proves the factory writes where it should, but not that BatchJSEMByteInterface actually routes its trace and exceptions through whichever factory LogBridgeManager.FACTORY_PROPERTY names. The obstacle is that the factory's first use redirects System.out. Once that happens in the JUnit JVM, later output from the runner would land in a DD file. So the run has to happen in a separate process.

I'll add a main method to this test class and launch it through SampleStrategies.run, which probably spawns a JVM and returns its unexpected output. I expect an empty string on success, though that still needs a look. The main sets jzos.dd.dir and the factory property from its args. It builds ULENDING requests with JSEMByteInterfaceTest.request in Cp037, once with the "EXPERIAN" signature and once with "OTHER", and executes each with job ids "J0" and "J1". It prints "rc " plus the return code only after the call. That ordering matters: the redirect has happened by then, so the line goes to DASTDOUT and not to the parent.

The test loops over JZOSLogBridgeFactory and IBMJZOSLogBridgeFactory, giving each its own new folder. It pins down four things. The child produced no stray output. DATRACE contains the "J0:main:  Start Scorecard Lending Scorecard" line, which shows the job id prefix and thread name. DAEXEPTN contains "Error \tJS0007" from the wrong signature. DASTDOUT is exactly "rc 0\nrc 7\n". I also need an assertEquals import.